Several classes still hold fields in local variables with meaningless names like `str`, so readers have to trace each one back to find what it holds. One example is the fragment that builds the appointment view model from the patient's name and id. These locals should be renamed after what they hold, with no change in behaviour, so the code is easier to read and review.

In the choice-selection fragment, the patient's name is read from `viewModel.patientInfo.getPatientName()` into a local called `str`. That local then goes into `AppointmentViewModelFactory` next to `patientNumber`. With `patientNumber` clearly named and `str` not, the argument list is hard to check by eye. For example, it is hard to confirm the name lands in the parameter that expects it. I'll rename it `patientName` and pass that in the same position. The value, the order and the factory call stay as they are.

The same problem shows up elsewhere, so I'm doing a consistent sweep rather than just this one fragment. The cases include `alertTitle` in the appointment observer, `memberId` and `memberColor` in the navigation observer, and the nullable fields in several `hashCode` methods. I'm not restructuring logic or inlining the locals. Each change is a pure rename, which keeps review easy and avoids touching hash arithmetic or intent extras. Nothing needs a new test. The existing behaviour, including the factory receiving the patient name and hash values staying stable, should still hold, so a compile plus the current tests is the check. I'll still look over the files I haven't opened for the same pattern.